The editor fails silently in several places. If loading the known apps, uploading an icon or writing the app entry fails, the progress bar keeps spinning and the user sees no message. An icon that could not be saved is still left on disk and may be uploaded. The screenshots folder can exist but be unreadable, and that crashes the screen. An app that was just added is not remembered, so sharing the same link again is not refused as "App Already uploaded." Failures should stop the spinner and say what went wrong, and new entries should count as known at once.

Right now every failure listener in the editor only logs to "jdoe". That covers the Firestore read of the "GameLauncher" collection, the icon upload and the document write. In each case the progress bar that was made visible before the call stays on screen, and the user learns nothing. The success paths already hide the bar, so I'll make each failure path hide it too. Each will also show a long Toast that carries the exception: "apps not loaded", "icon upload failed" and "not saved". The comment above the load says that a failure leaves the bar showing, so I'll narrow it to the empty-result case, which still behaves that way.

saveIconPng keeps track of fileCreated, fileSaved and streamClosed, but it only logs on success. A half-written or empty PNG stays behind, and the upload that follows may treat it as a real icon. This happens for example when cropIcon returns null for a screenshot it cannot decode. If any of the three flags is false, I'll delete the file. uploadIcon then finds no file and reports "icon not found", which is the outcome the comment in the background task already describes. That keeps the caller unchanged. I'd rather not thread a return value through the AsyncTask just to carry one flag.

deleteScreenshots and the screenshot search both loop over dir.listFiles() after checking only dir.exists(). The existing comment already notes that listFiles can return null for a folder that exists but cannot be read, and then the loop throws. I'll add a non-null check to both conditions. In the search, that means the method goes on with file still null, the same as when no screenshot is found.

Duplicate detection relies on instantApps, and nothing adds to that list after a successful write. So sharing the same link again in this session, or in a later one that reads the "editor_instant_games" cache, is not refused. On write success I'll add the new InstantApp to the list. I'll rewrite the cache only when appsLoaded is true. If the server list never arrived, writing would save a list holding just this one entry, and later launches would then skip the server read and see almost nothing. The write listener probably runs on the main thread, but that still needs a look, since it also calls runOnUiThread.

While the list loads, a duplicate check could run against a half-filled instantApps, because the loop appends to it one entry at a time. I'll fill a local list and assign it to the field in one step. A check that runs meanwhile then sees the old, empty list instead of a partial one. I'll note that in the comment too.

A test should share a Play link and upload it successfully. It should then share the same link again and save. The latest toast must be "App Already uploaded.", which pins down both the in-session add and the cache write. Each of the three failure paths should be tested for the same outcome: the progress bar goes GONE and a toast appears. It would also help to make the screenshot save fail and check that no icon file is left behind. The related changes elsewhere, such as failure counting in the upload service and SeeAllActivity ignoring an empty list, are tested separately.